Inside UserProvider, VIP product data goes through a one-implementation interface, VipInfo, whose accessors only echo the fields of VipInfoEntity. The indirection adds noise without adding value. The entity should be the sole type, keeping the "is active" checks the user center relies on.

Right now VipInfo declares five accessors: getNameText, getEndDatetimeText, isEffective, isVipFlag and getPrdAliasText. VipInfoEntity is the only implementation, and each override just returns a constructor property, with both boolean methods returning isVip. Kotlin data class properties already give callers name, endDatetime and prdAlias, so the text getters are redundant. I will drop the interface and keep only isEffective and isVipFlag as plain members. The user center probably asks under both names, so keeping both avoids touching those call sites. A comment will note that they mean the same thing.

Every place that types a value as UserProvider.VipInfo, or calls getNameText, getEndDatetimeText or getPrdAliasText, still needs a look and a switch to VipInfoEntity and its properties. Java callers reach the properties as getName, getEndDatetime and getPrdAlias. A test should confirm that isEffective and isVipFlag both follow isVip for true and false.